Head teachers who lead more than one class need to move between their classes on the internship screens, but the tests cover only a single class. The sign-in detail screen, reached from the home page's 查看更多 with a class already chosen, and the student list screen both show one class's data. Picking another class must reload the list for that class, with the right class and grade sent to the backend, and show the new class name. This behaviour needs tests so that a multi-class teacher is not stuck on the first class.

The school review tests sign a head teacher in and open the screens directly. The sign-in detail test builds TStudentSignMessageActivity from an intent carrying classId "101", gradeId "11" and className "计算机1班", which is how the home page opens it. The student list test checks that api/studentSign/workStudentList was first asked with classId 101 and gradeId 11. Until now the teacher fixture has had one class, so switching could never be exercised. It now gets a second class, 计算机2班, with classId 102 and gradeId 12. That is what lets these screens be checked for actually changing class.

For the sign-in detail screen I add a new test. It stubs api/studentSign/departmentDetailList with an empty page and confirms that the first request uses classId 101 from the intent. It then picks 计算机2班 through the picker opened by "切换班级" and checks three things: the follow-up request asks for classId 102, its gradeId is "12", and tv_class_name now reads 计算机2班. Checking the grade matters because a screen could easily update classId and keep the old gradeId, and the backend would then answer for the wrong grade.

On the student list screen the opener is the class name itself, "计算机1班". After the switch, text_publish must read 计算机2班 and the workStudentList request for classId 102 must carry gradeId 12. I do the switch before the row click so the rest of the flow still runs. This probably relies on the stub serving the same students for any class. The behaviour log test has the same screen shape and gets the same three steps.

I put the picking in the shared SchoolInternshipTest.pickClass helper rather than repeating dialog handling in each test. It presses the opener, finds the shown dialog that contains "确定", taps the class and confirms. The dialog search has to skip a loading dialog that may have come up after the press. I use the existing request helper, which waits for the request whose classId matches, so the test does not pick up the first load by mistake.